The author tab fragment cannot be built against the real Kotlin standard library, Anko and QMUI. It calls their helpers through short, unclear names (`d.c0.d.j`, `d.m`, `d.r`, `org.jetbrains.anko.b.a`, and a top bar method `l`) that are not part of those libraries' public APIs. The sibling tab fragments have the same problem and are being fixed alongside this one.

This fragment should use the libraries' documented names and keep its behaviour unchanged:
- the "作者" title,
- the dynasty pages and radio-button paging,
- opening the author detail screen with the chosen author under "entity".

Right now the fragment does three jobs. It sets the top bar title to "作者". It builds one `ZuozheFragment` per dynasty inside a `QMUIViewPager`, and a radio group maps each `R.id.radioN` to a page index. When an author is clicked, it stores `clickZuozhe` and reloads; `onPostReady` then launches `ZuozheActivity`. The logic is fine. What is wrong is every call into a library. Null checks go through `j.e`, `j.d`, `j.b` and `j.t`. The launch uses `a.c` with an array of `m` built by `r.a`. The title goes through `l` on `QMUITopBarLayout`. None of these resolve against the published Kotlin runtime, Anko or QMUI artifacts, so the file probably does not compile in a normal build.

The cause is simply that the names are unclear. The fix is to map each one to the public API it plainly corresponds to, judging by how it is used:
- `j.e(x, "<set-?>")` and `j.e(item, "item")` are parameter checks, so they become `Intrinsics.checkNotNullParameter`.
- `j.d(view, "viewPager")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.t("clickZuozhe")` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `j.b` on `requireActivity()` is a separate entry point from `j.d`. I map it to the older `Intrinsics.checkExpressionValueIsNotNull` rather than merge it into `checkNotNullExpressionValue`.
- `m` and `r.a` become `kotlin.Pair` and `TuplesKt.to`.
- `a.c(activity, Class, pairs)` becomes `AnkoInternals.internalStartActivity`.
- The title call becomes `setTitle`.

I considered two other routes. One is a small shim layer that keeps the short names alive. That would leave the same unclear references in every fragment and only move the problem. The other is replacing the Anko launch with a hand-built `Intent` and `putExtra`. That would change more than needed and could differ in how the extra is serialised. Calling `AnkoInternals` directly keeps the exact launch path, so I stay with straight renames. No control flow moves.

Some edge cases need care. The order `throwUninitializedPropertyAccessException` then `throw null` must stay as it is, so the uninitialised case still throws with the "clickZuozhe" message. The string arguments to the checks ("viewPager", "item", "<set-?>", "requireActivity()") carry over verbatim, so any failure message reads the same. The "entity" extra key must match what `ZuozheActivity` reads, so it is left untouched. The radio-to-page mapping (`radio1`→0 through `radio13`→12, out of id order in the switch) is not touched at all.

Other files move in step. `Tab2Fragment` and `HomeFragment` get the same `Intrinsics`, `Pair`/`TuplesKt` and `AnkoInternals` imports, and `ZuozheFragment` gets the `Intrinsics` import. `Tab2Fragment` and `ZuozheFragment` also get `QMUIDisplayHelper.dp2px` in place of `e_2.a`, `Tab2Fragment` and `HomeFragment` get `R.id` in place of `R$id`, and all three get the `listener.OnItemClickListener` import. Two of them are also moving from `initView`/`loadContent` to `initViews`/`refreshData`. This fragment already overrides `initViews` and calls `refreshData` through an accessor, so it fits once the base classes agree. The base fragment still needs a look to confirm those names. Any remaining fragments not yet converted still need a look too.

For testing:
- The main check is that the module compiles against stock dependencies.
- Opening the tab should show the "作者" title.
- Tapping each radio button should land on the expected page index.
- Clicking an author should start `ZuozheActivity` with the same entity under "entity".
- Reaching `onPostReady` with no author clicked should still throw the uninitialised-property exception naming "clickZuozhe".